The loading dialog that network requests show is tracked with one app-wide count. When a screen's requests are all answered, its dialog can still stay open because another screen has a request out, and the reverse can also happen. Each screen's dialog should close once that screen's own last request is answered. The main-thread posting should also keep working when the main looper is replaced, as between Robolectric tests.

Today the request method bumps a static int `pending` and shows `CustomProgres`. Later a static `MAIN` Handler, built once from the main looper when the class loads, decrements the count and dismisses the dialog when it drops to zero. One count shared across every caller means screens interfere with each other's dialogs. A handler bound once at class load probably also outlives the main looper when a test runner swaps it, so callbacks could go to a dead queue. `ToastUtils` has the same static `MAIN` and needs the same fix.

I'll key the count by the calling `Context` in a `WeakHashMap`, so finished or destroyed screens drop out without being held, and I'll create the Handler per call from the current main looper. On a reply, if no entry exists or only one request is left, I remove the entry and dismiss; otherwise I decrement. The map is not synchronized. Increments happen on the caller's thread and decrements on the main thread, so it is worth checking that callers are always on the main thread. `dismissProgress` takes no context, so a different screen's dialog might still be affected; that needs a look. Tests should check that a screen's dialog stays up until its last request returns, and that requests from two screens don't keep each other's dialogs open.